The supervisor service has three problems. The analog clock alarm is scheduled wrong when the current minute is exactly 15 or 30. A STOP request still runs the full service setup. When the service is destroyed, a running analog clock coroutine keeps going. Scheduling should be correct for every minute, STOP should only stop, and teardown should leave nothing running.

The next-quarter-hour calculation maps minutes 0..14 to 15, 16..29 to 30, and 31..44 to 45, and everything else to 0. Minutes 15 and 30 fall through to 0, so the hour is pushed forward by one and the alarm lands at the next full hour instead of at :30 or :45. The fix is to make the ranges contiguous, 15..29 and 30..44. That keeps the existing comment accurate: minute 7 still gives 15 and minute 50 still gives 0. A test should pin minutes 14, 15, 29, 30, 44 and 45 and check both the minute and the hour result.

In onStartCommand, Action.STOP calls stopService() and then falls out of the when block into the full setup. That probably re-registers receivers on a service that is shutting down. Returning START_NOT_STICKY right after stopService() ends it there and also tells the system not to recreate the service. In onDestroy, unscheduling alarms does not touch analogClockJob, so I cancel it with a null-safe call, since it may never have started. A test should check that STOP skips setup and that destroying the service cancels the job.